The schedule-meeting screen for installations doesn't work against the real support-library Fragment API. It calls lifecycle, argument, activity, resources and Snackbar methods by short, unclear names that aren't the standard ones. Its view-creation method doesn't have the framework's signature, so it never behaves as a proper override. Its calls into the shared AppUtils helpers and the LoadingDialog also use names that don't line up with those classes. I want the fragment to build, inflate its layout, read its arguments and submit a schedule exactly as before, using the standard framework and helper names.

The fragment uses single-letter or otherwise unclear names where the support Fragment API has proper ones. It stores arguments with `e(bundle)` and reads them back through a field called `q_2`. It reaches the host activity with `i()` and resources with `j()`. It overrides `a(LayoutInflater, ViewGroup)` and `b()`, and it shows the Snackbar with `snackbar.a()`. The view method has no `Bundle savedInstanceState` parameter, so it can't override the framework's `onCreateView`. The framework would never call it and the layout would never inflate. The intent of each call is clear, though. `e` is setArguments, `q_2` is getArguments, `i()` is getActivity, `j()` is getResources, `b()` is onDetach because it nulls `context`, and `a()` on a Snackbar is show. Sibling fragments such as the installation-certificate screen get the same treatment, so I want this one to follow the same conventions.

The helper calls are the second half of the problem. The fragment calls `AppUtils.isInternetAvailable`, `showMessage`, `getPreference`, `openConnection`, `buildRequestBody`, `readStream` and `handleSessionExpired`, plus `showLoading` and `hideLoading` on LoadingDialog. I'm moving these to `isNetworkAvailable`, `showToast`, `getPrefString`, `openHttpConnection`, `toQueryString`, `readStreamToString`, `showSessionExpiredSnackbar`, `show` and `dismiss`. Before I do, I still need to confirm in AppUtils and LoadingDialog that these are the actual method names and signatures. Renaming the helpers back to match this one fragment would break every other caller, so bending the fragment to the shared utilities is the right direction.

The one rename I want to look at closely is `toQueryString(jsonObject)`. The request still goes out with "application/json; charset=UTF-8", and the server expects the JSON body. I need to check that this helper produces the same body the old builder did, not a form-encoded string. The same goes for `showSessionExpiredSnackbar`: it should still take the drawer layout, the "customertoken" key and the context, and do the same session-expiry handling.

The behaviour must not move otherwise. The argument branch keeps its quirk. A bundle without "serviceId" yields "", and no bundle at all yields "0". Latitude and longitude fall back to 0.0. The submit path still runs `validateInputs()` first because it fills `scheduleDate`, `scheduleTime` and `scheduleComment`. It still joins date and time with a single space, and it still shows the `internet_check` or `missing_data` message through the toast helper. The job-number check still disables the button and clears its listener when `jobId` is empty or null.

I'm also carrying over the `getResources()` call in `onPostExecute` on the unexpected-response path unchanged. It, like `getActivity()` in `onCreateView` and the pickers, assumes the fragment is still attached. That's the same assumption as today, so it isn't something to fix here.

A test should pin down a few things. `newInstance` stores the bundle so that `getArguments()` returns it. The real `onCreateView` is invoked and inflates `fragment_schedule_meeting_for_instalation`, and the serviceId defaults come out as "" and "0" in the two cases. With no network, the toast helper fires and no task runs. A 401 response reaches the session-expired helper with "customertoken". The loading dialog is shown before the request and dismissed after it. `onDetach` clears `context`. Compiling against the support library is itself a first check that every renamed override matches a real method.